Several tests copy the same wait loop: run the Robolectric main looper, sleep briefly, and stop once some answer arrives or after about ten seconds. The copy in the recorder in the fake API server helper, the one in the channeling SDK test and the one in the auth activity test differ only in the condition. I want one shared way to wait for any condition, so the timeout and polling live in one place.

Today Recorder.await in FakeApiServer loops up to 1000 times while event is null. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, so the answers posted to the main thread get delivered. ChannelingSdkTest has the same loop keyed on its own answer field, and AuthActivityTest waits the same way for ShadowAlertDialog.getLatestAlertDialog() to become non-null. Only the condition differs, so I make the condition the parameter: a public static idleUntil(BooleanSupplier) on FakeApiServer, where the looper shadow and Looper imports already are. A per-class base class would not help, because the AuthActivityTest wait is not tied to any recorder.

The loop semantics stay the same. The condition is checked before each idle, so an answer already present returns at once. The cap stays at 1000 passes of 10 ms, and on timeout it returns quietly instead of throwing. Callers keep returning whatever they hold, so a timeout still shows up as a null assertion failure, as before. Recorder.await just delegates, and the other two tests call FakeApiServer.idleUntil with their own lambdas. The existing tests exercise the helper already, so no new test is needed. If they still pass, the behaviour did not change.